The Dagger factory for the cargo-dimensions presenter takes its form and context dependencies as the project-specific PresenterProvider type. The sibling generated factories are moving to the standard javax.inject.Provider, and this one should match. Components should be able to hand it ordinary Dagger providers, so every factory in the compose-order flow shares one provider type and wiring stays consistent.

CargoDimensionsPresenterFactory implements Factory<ComposeOrderCargoDimensionsPresenter>. It stores a ComposeOrderCargoDimensionsPresenterFactory module plus formProvider and contextProvider. Both are typed as PresenterProvider and imported from the provider package. That type appears in the constructor, in the fields and in the static create method. The other factories in this sweep already take javax.inject.Provider, and those include ClientPhonePresenterFactory, FixedInsurancePresenterFactory2, CompletedAddressPresenterFactory2 and LocationServiceFactory. If this one still demands PresenterProvider, whatever assembles these factories would probably need a type that differs from its siblings, and that is the inconsistency I want to remove.

I'll swap the import for javax.inject.Provider and retype both fields and the parameters of both the constructor and create. I'll use the raw Provider type, as the siblings do, so I won't add generics in this step. The get body isn't in view here, so I need to check how it reads formProvider and contextProvider. If it relies on anything beyond get(), or if the raw type forces casts, it must still compile. I should also check call sites of create for PresenterProvider arguments, and whether PresenterProvider is still used anywhere once all the files switch. A test should pin down that create, given plain Provider instances for form and context, yields a factory whose get builds the presenter through the module.